When a game asks for a permission through the game activity and the player denies it, the game's callback must always hear back with false. Today that answer is probably lost in two cases: when the request is made without the explanation dialog, and when the player confirms the dialog and then denies the second system prompt. A game left without an answer can hang waiting.

GameActivityTest already covers the explanation dialog with its cancel button (the positive button, labelled 取消): the callback gets false. What it does not cover is a plain denial when requestPermission is called with the dialog flag off, or the path where the player presses 确定 (the negative button), the activity asks the system again, and that second request is denied too. I suspect the activity's permission result handling only answers from the dialog's cancel branch and stays silent otherwise. That needs a look, and it is probably where the fix goes. Every denial should end with exactly one callback carrying false, whether or not a dialog was shown. A re-ask must also not produce a second answer for the first request.

The test should pin this down through the system's own result, not by calling onRequestPermissionsResult by hand. Robolectric routes the activity's permission request through a started-for-result intent. So I am adding a small deny helper that takes the next started activity for result and hands back RESULT_OK with the request-permissions name and result extras, the result being -1 for denied. The test then makes one request without the dialog and one with it, clicks 确定, denies the re-ask, and expects exactly "[false, false]" in the results list. That pins both the false answers and their count.